In the new-downloads screen, the delete confirmation popup has its buttons backwards. Tapping cancel goes ahead with the rest of the action, probably deleting the selected downloads, while tapping confirm only closes the popup. Confirm should delete and cancel should simply dismiss, so users stop losing downloads by accident.

In the method that shows `deletePopup`, the listener on `confirmText` only calls `deletePopup.dismiss()`. The listener on `cancelText` dismisses and then runs the rest of its body, which is probably the deletion and list refresh. I still need to read that body to be sure. The bodies are right; they are just attached to the wrong views. So I'll swap which view gets which listener: `cancelText` gets the dismiss-only handler and `confirmText` gets the handler that carries on past `dismiss()`. I could instead swap the labels or the view lookups, but that would leave the field names meaning the opposite of what they show. Binding the handlers to the correct views keeps the names honest and changes nothing else.

Nothing else in the method needs touching. The popup is still shown full-screen over `allLayout`. A test should check two things. Tapping cancel closes the popup and leaves every selected download in place. Tapping confirm closes the popup and removes the selected downloads.